The dinner, lunch and snacks tabs each use their own list adapter class, although all of them render the same recipe rows. Every row-rendering fix has to be made in several near-identical places, and the copies can drift apart. We want the recipe tabs to share a single adapter implementation so that a row looks and behaves the same in every tab. Once several tabs share it, each tab still has to show only its own recipes, even when more than one tab is alive at the same time in the pager.

DinnerFragment builds a DinnerAdapter in several places. In onCreateView it wraps foodItemsComplete, and the search timer swaps in a new one over locList. The list-building helpers and the bookmark-filtering path each create one too. LunchFragment does the same with LunchAdapter, and Snacks with SnacksAdapter. DesertAdapter already exists and takes the same constructor arguments, an Activity and an ArrayList of FoodItem. That is probably because the per-tab classes were copied from it. I want these tabs to share that one class instead of keeping the copies.

Swapping the type by itself is not enough, though. In DesertAdapter, listContact is declared static, and its own comment says every DesertAdapter shares that list and each new adapter replaces it for the others. That was harmless while only the dessert tab used the class. Once Dinner, Lunch and Snacks also build DesertAdapter instances, the pager keeps neighbouring fragments alive. Whichever tab built its adapter last would then decide the rows every other tab draws, and a search in one tab would leak into the others. So listContact has to become an instance field, with the comment updated to say each adapter keeps its own list. Before that I need to check whether anything in DesertAdapter reaches listContact from a static method or a static helper, because that would no longer compile and would need to go through the instance.

I choose this over turning the three fragment-specific adapters into thin subclasses, or keeping them and pulling shared code into a base class. Those routes keep extra types around for no gain when the constructors and row content already match. Before I delete or stop using DinnerAdapter, LunchAdapter and SnacksAdapter, I still need to compare them with DesertAdapter. They may differ in layout ids, view types or billing handling, and the tabs would silently lose that.

The fragments keep their own logic exactly as is. That covers the slot-counting loops that build foodItemsComplete, parseFragArr before the search adapter is built, and the onSaveInstanceState and onRestoreInstanceState pair around setAdapter in the bookmark path. Only the adapter type changes in DinnerFragment. LunchFragment and Snacks need the same treatment, including the one-element DesertAdapter arrays that the timer's onFinish reassigns.

One edge case is the item click listener, which calls notifyDataSetChanged on a freshly constructed adapter built with no arguments. That means DesertAdapter must offer a no-argument constructor. With the field no longer static, such an instance has its own unset list rather than sharing the live one. The call also notifies an adapter that no list is attached to. That listener deserves its own look, separate from this consolidation. Once the old adapter classes are unused, any remaining references to them elsewhere, such as other fragments or activities, need to be found before the classes can be removed.

A test should pin down the independence of instances. It would construct two DesertAdapters with lists of different sizes and check that each reports its own getCount and getItem after the second one exists. It would then exercise the search flow in one tab and confirm that a neighbouring tab still shows its full list. A smoke check on each tab should confirm the rows render as they did with the old per-tab adapters.